There is no test for a user who has never set a birthday and picks one from the profile screen. Today nothing checks that the birthday row starts empty, that picking a date shows it in year-month-day form with the month shown correctly, or that the choice reaches the backend exactly once. I want that flow covered so a regression there gets caught.

ProfileActivityTest already logs users in through the stub backend and drives ProfileActivity, including the back button. It has no case where the user has no birthday yet. I'll log out, log in with a WeChat nonce the stub probably maps to a user with no birthday ("wxnobday.nonce"), and wait until the nickname row reads "wechat_wxnobd", so I know the profile has loaded. Then the birthday row should be an empty string. I'll record the current count from the existing updates() helper first, so the later check is relative to it and doesn't depend on earlier tests.

Next I tap lineBirthday, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set it to 2001, month index 5, day 15, and click BUTTON_POSITIVE. That needs imports for DatePickerDialog and DialogInterface. I use the button click rather than calling the listener directly, so the test goes through the same path a real user does. After idling the main looper, the row should read "2001-06-15". That pins down the zero-based month being turned into a one-based month, and the padded format. The backend call is probably asynchronous, so I wait for updates() to reach before + 1 and then assert it equals that. One update, not zero or two.